The booking event hierarchy no longer matches the code that uses it. The action resolvers already build events such as BookClassAction, BuyPassAction and RequestWaitlistAction, but the sealed `BookingEvent` declares BookClass, BuyPass and RequestWaitlist. The spot events also point at a `ReservationIds` type from the pick-a-spot domain, while that domain works with a single reservation id. The result is a booking feature that does not compile. It also lacks events for signing in, cancelling a booking, late-cancelling and leaving a waitlist. The event model should name every action consistently and cover those flows, so the class detail screen can dispatch them.

Today `BookingEvent` has three sealed groups. LivestreamEvent holds a bare `Join`. ClassBookingAction mixes bare data classes (BookClass, BookMultiple, BookingSuccess, BuyPass, OpenFitmetrix, RequestWaitlist, RequestWaitlistSuccess) with `*Action` objects: DismissAction, RetryAction, ContinueAction, CancelAction, CloseAction and ClassUnavailableAction. SpotEvent holds PickASpot, SpotChanged, SpotNotAvailable, ClassFull and ClassWaitlist, and the last two carry a `ReservationIds?`. The resolver file that maps a `ClassEntity` and its `BookingStatus` to an event already returns `BookingEvent.ClassBookingAction.BookClassAction`, `BuyPassAction` and `RequestWaitlistAction`. Those names do not exist in the hierarchy, so the mismatch sits in this file and not in the callers.

The fix is to align the declarations with the names the callers expect. Every booking action gets an `Action` suffix, every spot event gets an `Event` suffix, and the livestream join becomes `JoinLivestream` so it reads clearly outside its nesting. I could add typealiases or keep both the old and new names, but that leaves two spellings for each case in a sealed hierarchy. It would also make `when` exhaustiveness confusing, since an alias does not add a case, only a second name. A straight rename is cleaner.

The action set also changes, not just the names. I am adding `SignInAction`, `CancelBookingAction`, `LateCancelAction` and `LeaveWaitlistAction`, the flows the class detail screen needs for logged-out users and for booked or waitlisted classes. DismissAction, RetryAction, ContinueAction and CloseAction are going away. Before dropping them I still need to search for any remaining dispatch or `when` branch on them, and either move those callers to the new cases or to `CancelAction`, which stays. `ClassUnavailableAction` also stays.

In SpotEvent, `SpotUnavailableEvent` keeps the same three fields, but its `pickASpot` field now has the renamed type `PickASpotEvent`. Anyone building it from a `PickASpot` has to switch types. `ClassFullEvent` and `ClassWaitlistEvent` take `ReservationId?` from `com.mindbodyonline.pickaspot.domain`, and the import changes with them. I should check that `ReservationId` is a single-id type. Any code that used to unpack several ids out of `ReservationIds` will need rework, not just a rename.

Other code has to change too. Because these are sealed classes, every exhaustive `when` over `ClassBookingAction`, `SpotEvent` or `LivestreamEvent` breaks until it handles the new cases and stops naming removed ones. That probably includes the class detail view model and whatever fragment or composable observes its events. The view model's imports are already moving to the newer resolver functions in the same change. Analytics and breadcrumb mapping keyed on these event types probably needs the same renames. The `@StabilityInferred(parameters = 0)` annotations stay on every nested class, matching the rest of the hierarchy.

Tests should pin down the resolver mapping: a bookable class yields `BookClassAction`, `PurchaseRequired` and `WaitlistPurchaseRequired` yield `BuyPassAction`, `Waitlistable` yields `RequestWaitlistAction`, and anything else yields the idle event. They should check that a null reservation id still builds `ClassFullEvent` and `ClassWaitlistEvent`. A view model test should confirm that each new action, especially sign-in and leave-waitlist, reaches its handler instead of falling through silently.